Every Robolectric screen test repeats the same setup and teardown: re-enable ButterKnife clicks before each test and drain pending requests after it, through static helpers on LoginActivityTest. Any test class that omits this can break later tests. These resets should happen for every test that uses the server without per-class boilerplate.

Right now RegisterActivityTest, like FindPwdActivityTest, HomeActivityTest, UnOpenRegionActivityTest and LoginActivityTest itself, has a @Before that calls LoginActivityTest.enableButterKnifeClicks and an @After that calls LoginActivityTest.drainRequests. StartActivityTest only drains. The first helper sets DebouncingOnClickListener's static "enabled" flag back to true through reflection, because a click clears it and the runnable that restores it may never run once the looper resets. The second idles the main looper for 3 seconds, waits until HttpClient's dispatcher has no running calls, and idles again, so that late answers do not land in the next test. Test classes reaching into a sibling test's statics is fragile, and a new class that forgets either step fails in confusing ways.

All of these classes already declare ServerRule, so I plan to move both steps into that rule, which probably needs the most work. The drain must still finish before the server stops, so it belongs in the rule's teardown ahead of the shutdown. StartActivityTest then also gets click re-enabling, which should be harmless. After that I can delete the helpers and the now-unused imports (Field, HttpClient, Before, After) from each class. A good check is a test that clicks and ends without idling, followed by a test whose click still works.